The export tests write the watermark logo into place themselves by copying the raw resource to the logo path. The real editor screen, which should produce that file, is never actually started. So the tests would still pass if the editor stopped writing the logo, or wrote it somewhere else. The tests should open the slideshow editor the way the app does and rely on whatever it leaves behind for the export. That way a missing or misplaced watermark shows up as a failing export test rather than being hidden by the test setup.

Today `openPreview` in CreateVideoServiceTest asks EditorFlowHelper to open the preview from a throwaway Activity, then only pops the next started intent off the shadow without building the activity it names. Separately, a private `logo()` helper copies `DrawableIds.rawAsset` to `InsetsHelper().getLogoFilePath(app)` with `Files.copy`. SlideshowExportTest does the same copy inline after loading the music. Both suites therefore supply the watermark by hand, and nothing exercises the editor's own work before an export.

I want `openPreview` to actually run `PreviewActivity` through Robolectric with the intent EditorFlowHelper started, then use what it produces. The editor writes the watermark logo on its own thread, so the helper can't check the file right away. I'll poll until the logo file's length reaches the raw resource's length, taken from `openRawResourceFd(...).getLength()`. The limit is 250 tries, sleeping 20 ms each. Comparing against the full resource size avoids catching a half-written file. If the editor never writes the logo, the loop just gives up. The export assertions then fail on a missing or wrong watermark, which is the signal I want.

Once the hand copy is gone there is no point keeping `logo()`. With the editor now writing the file, a plain `Files.copy` without replace would probably collide with it anyway. I'll delete the helper and the `InputStream` import, and add the `PreviewActivity` import. SlideshowExportTest drops its inline copy, along with its `Files`, `DrawableIds` and `InsetsHelper` imports, and calls the shared helper instead. For that, `openPreview` has to become package-visible rather than private, and it now throws `Exception` because of the sleep and the resource access. Its comment should say the slideshow screen is open and writes the watermark.

Ordering matters now that a real activity runs. The comment I'm adding says the editor sizes the video for its own screen, so `MyApplication.previewWidth` and `previewHeight` may be overwritten when it starts. The test pictures are drawn for 480 x 850, so `openPreview` sets those two values after the activity is up. Each test then has to call `openPreview` before it prepares slides and music, so nothing the tests set up is overwritten after the fact. In the premium test, `BuildInfo.setPremium(true)` still comes first, because the helper's comment says the export learns premium status when the editor opens. The exit-during-encode test calls `openPreview` first and only then sets `previewWidth` to 1080 for its full-size run, so its override wins.

One alternative would be to keep copying the logo and just also start the activity. That would still mask a broken editor, and it would race the editor's own write to the same path. Another would be to call the editor's logo-writing code directly. I'd rather go through the activity, since that is the path a user takes.

These tests need to establish three things. A non-premium export shows the watermark, a premium one does not, and music is cut or repeated over the slides. All of this has to hold with the logo coming only from the editor. The SlideshowExportTest run must still produce its video with the shared setup. If the logo write ever regresses, the watermark test should be the one that catches it.